Several tests sign in on the local test server as another client and then pull the session token out of the login response with the same regex. Right now that login-and-extract step is copied in the spam test, in bobSends, and in the write screen test. It should live in one place, so that a change to the login endpoint or the token format needs only one fix.

Today the spam test in MainScreenTest calls post on "api/v1/auth/login" with Alice's credentials and applies replaceAll(".*\"token\":\"([^\"]+)\".*", "$1") inline. bobSends does the same for Bob with "bob-secret", and WriteScreenTest repeats it through MainScreenTest.post for "bob@mail.example". Three copies of one regex and one endpoint path are easy to let drift. If one copy is edited and another is not, the test that still holds the old copy probably passes a bogus token, and the failure then shows up far from its cause.

I'll add a package-private static helper, token(port, login, password), next to post in MainScreenTest. It posts the login with a null session and returns the extracted token. All three call sites then use it. I'm keeping it in MainScreenTest rather than in a new utility class because post already lives there and WriteScreenTest already reaches into MainScreenTest for it. The helper should keep the current behaviour exactly: same endpoint, same parameters, same regex. One existing quirk stays: if the response has no token, replaceAll hands back the whole body unchanged, so failures still show up downstream. Nothing needs a new test, since the existing tests that use the helper check it well enough.